On the purchase (stock) and sales screen, three things go wrong. Loading the next page of the purchase list throws the list back to the top. A later purchase page is requested with whatever supplier and dates were last used anywhere on the screen, so a search on the sales tab mixes other rows into the purchase list. The screen also keeps listening for the app-wide "refresh data" broadcast after it is closed. Wanted: each tab pages with its own criteria, the list holds its scroll position, and a closed screen stops listening.

Right now `onCreate` creates `RefreshPayMentReceiver` as a local variable and registers it. Nothing ever unregisters it, so every instance of this activity that is opened and closed leaves a receiver behind on "com.mellerex.wangpu.refreshData". I want to keep the receiver in a field and unregister it in `onDestroy` before calling `super.onDestroy()`. The statistics screen needs the same treatment. A test should create and destroy each tab activity and check that the number of receivers for the refresh intent goes up by one and then returns to where it started.

The paging problem comes from shared state. When the stock list is scrolled to the end, the thread calls `csi.getStocks` with `supplier`, `starttime` and `endtime`. The sales search, the date pickers and sales paging write those same fields. The stock tab already keeps its own `stocksupp`, `stockstarttime` and `stockendtime`, probably filled in by the stock search, so stock paging should read those instead. The supplier-choice path is the exception. When the stock tab is current, it sets `starttime` and `endtime` to null and reloads stock, but it never records the chosen supplier as the stock criterion. It has to set `stocksupp = supplier` so later pages stay consistent with the first one. I still need to check whether that path should also clear `stockstarttime` and `stockendtime`. Otherwise a stale stock date range could carry over into the pages after a supplier choice.

The jump to the top happens in the handler for the next stock page. It appends the new rows to `stockdataList`, then builds a new `SimpleAdapter` and calls `setAdapter`, and that resets the ListView. The adapter already wraps `stockdataList`, so appending the rows and calling `stockAdapter.notifyDataSetChanged()` is enough. It keeps both the adapter and the scroll position. Rebuilding the adapter and then restoring the position by hand would be more code and would still flicker. The insert index is still `stockAdapter.getCount()`, which stays correct because it is the same list.

For tests, I want to capture the stock list's adapter, scroll to the end, and assert that the same adapter instance is still set afterwards. A second test should run a date-range search on the sales tab, switch back to the stock tab, and scroll to the end. The purchase page request should then carry the stock criteria, not the sales dates.